Tapping the delivery date on the create/edit order logistics screen goes through an unclear, cryptically named NavController call. It should use the readable navigation API to open the calendar with the same destination and arguments, so the flow stays understandable and maintainable.

Right now DeliveryDateAction sets the hint on the order model to the delivery date app bar title. It then picks the calendar action from presenter.isEditMode(): action_editLogisticsFragment_to_calendarFragment in edit mode, action_createLogisticsFragment_to_calendarFragment otherwise. It passes that id with a bundle carrying IS_EDIT_LOGISTICS to a method on the fragment's NavController whose name is just "g". That name is unclear and says nothing about what the call does. The natural reading, given an action id and a Bundle, is NavController.navigate(int, Bundle). JobSiteChooserAction makes the same kind of call and needs the same rename, and nearby code moves to named NavController methods such as addOnDestinationChangedListener.

I'll keep the destination choice and the bundle contents exactly as they are and only switch the call to navigate. A test should check that in both create and edit mode the correct action id is used and that IS_EDIT_LOGISTICS matches isEditMode().